Car source list items sometimes show the literal text "null". One case is the location line when a car has no position and no usable city. The other is the update-time line, which reads "更新时间：null" when no time string is produced. These should show nothing or "--" instead.

In the position builder, the city is appended only when it is not blank and differs from the position. Otherwise the code appends getPosition() directly. If the position is null, StringBuilder.append writes the string "null". Wrapping it in StringUtils.defaultString turns null into an empty string, and I don't have to add another branch to the condition. The condition itself stays as it is, so a non-blank city that differs from the position still wins.

For the update time, `time` comes from formatting a date in one of several branches with SimpleDateFormat. It can probably stay null on some path, maybe an unparsable date or a branch that never assigns it. String concatenation then produces "更新时间：null". I'll fall back to "--", the same placeholder the outer else branch already uses. A test should cover a bean with a null position and a blank city, and one whose date yields no time. Both should render with no "null" text.